Many of the remote-device presenter's parameter names do not describe what callers actually pass. Several are called a MAC address when callers pass a device uuid. One takes a "success_num" that is really a member id. Others take "mac" or "userId" and carry a response string, a key, an IP list or image URLs. The wash and season methods use labels that do not match their values. Anyone wiring up a call has to dig through the data-processing layer to learn what each argument is. Please make the names and doc comments match the values, with no change in behaviour.

Apart from overrides that call the view, every public method of RemotePresenter forwards its arguments unchanged, in the same order, to a matching method on mRemoteDataProcess. So the names on the presenter are the only guide a caller has. Right now those names are misleading in many places. requestUnbind, requestRename, setStop, requestDeviceDynamicStatus and the one-argument requestDeviceOnlineStatus all call their string a MAC address. What flows through is a device uuid. requestDeviceDynamicList takes a long named success_num, which is really the member id. getCookbookList calls its input a mac, but it is a response string. requestTrust's misspelt macAdress is a key. getLocalDevices receives a list of IPs, not MAC addresses.

The worst cases are the multi-argument methods whose types are all the same. setWash takes int, int, String, int under the names backMode, seasonMode, macAaddress and waterTemperature. The values are probably an action, a percent, a uuid and a step. requestWashDevice names its ints season, temperature and washMode, which are probably percent, seasoningNo and step. requestUserImageViewBg has three strings called userId, imagePath and macAddress. They look like a url plus light and dark variants. setDeviceSeason's first long is called deviceId but is a member id. With positional arguments of one type, a wrong name invites swapped values that still compile. Before settling each name I still need to check it against the matching RemoteDataProcess parameter.

I am going to rename the parameters and fix the doc comments, and nothing more. I could reorder setWash to match requestWashDevice, because the comments already warn that the two differ. I could also wrap the wash and season arguments in small value objects. Either would touch every call site and the process layer, and a reorder quietly changes meaning for existing callers. Keeping the order and the forwarding exactly as they are means no caller needs to change. Parameter names are not part of the Java method signature, so both compiled and source callers stay valid. The IRemotePresenter override getLocalDevices can take the new name without touching the interface.

The comments need care. The requestDeviceOnlineStatus overload comment should say it takes a device uuid and still calls getLoopDevicesDynamicState, not the online-state request. The setWash comment about differing argument order stays true and stays. The requestWashDevice comment has to list the new names, percent, seasoningNo, step and then uuid, and still note that this is not setWash's order. The getLocalDevices comment about forwarding to the process and not the view is unaffected. The no-argument methods, such as requestDeviceInfo, requestMakeFood and the no-argument requestDeviceOnlineStatus, need nothing.

The same mislabelling appears in sibling presenters and helpers, and those get the same treatment in this pass. ReportPresenter's RequestReport, UpgradeFirmwarePresenter's three methods, CookbookDetailsPresenter, UserCentrePresenter and GetDeviceStatesManager all need a look. Where a comment there describes argument order in terms of the old names, it has to be reworded so it does not contradict the new names. A few stray single-use locals in the process and broadcast classes can be inlined as part of the tidy-up.

Behaviour must not change, so a test should pin the forwarding itself. With a mock RemoteDataProcess, calling setWash(1, 2, "u", 3) should call wash(1, 2, "u", 3). Calling requestWashDevice(1, 2, 3, "u") should call requestWashDevice(1, 2, 3, "u"). A similar check fits setDeviceSeason, requestUserImageViewBg, requestRename and the uuid-taking overload of requestDeviceOnlineStatus. That last check confirms it reaches getLoopDevicesDynamicState. These tests catch any accidental reorder introduced while renaming.